Several UI tests drive screens in ways no user could. They tap entries on main-screen tabs that are not currently shown, and they fire list-item and dialog-item clicks directly without the row being on screen. Because of this, tests can pass even when a real tap would fail. Flight, transfer, promotion and house tests should reach each control the way a finger would: open the right tab first, then tap only rows that are actually laid out and reachable.

In the flight test, flightScreen() logs in and then clicks R.id.raiders_flight straight away, whichever tab MainActivity happens to show. The option list and the saved-passenger dialog are then driven with performItemClick(null, position, 0). That call never checks that a row view exists or could be touched, so a hidden or off-screen row still counts as tapped. TransferTest has a similar gap: it digs Page4Fragment out of the fragment manager and calls performClick on raiders_car. One place there does check reachability by hand, using assertReachable followed by performItemClick. I'll route all of these through shared helpers instead of patching each call site. First I select the tab with MainScreenTest.showTab(main, 1), since the find tab is index 1 in TransferTest as well, and then use click. For list taps I'll add a Flow.clickItem(list, position) that does the reachability check and the item click together. Its behaviour still needs a look, but it probably idles the main looper too, since the country-code case drops its explicit idle. The nextStarted import here is already unused, so it can go as well.

The other tests need the same changes: PromotionTest uses tab 3 for apply_cooperation, and HouseTest's clickTab maps fragment type to tab index. Each test should fail if a tapped view or row isn't visible on the shown tab.